The edit sheet for a sound recording cannot do its job yet. It has nowhere to read its state from, typing a label or picking a category tab goes nowhere, and there is no save. Users need to rename a recording, change its category and have that stored. Saving before the recording has loaded must do nothing.

Today the edit view model only holds `recordingState` and `recordingToEdit` and starts its loading jobs in `init`. Nothing outside it can observe the sheet's state or send edits back. The sheet composable now takes a `SoundRecordingEditUiState` plus `onSave`, `onCategorySelected` and `onLabelChange` callbacks, so the view model has to provide all of them. I'll expose `uiState` as a read-only `StateFlow` over `_uiState`. That mutable backing flow probably already exists elsewhere in the class, which still needs a look.

For label and category I'll send the value through the existing `SoundRecordingEditHandler`, kind 1 for a label and kind 0 for a category, instead of writing a second set of update logic beside it. The name and the integer kinds are unclear, so I need to confirm which kind does what.

`onSaveClick` takes the recording from `recordingState`, returns early if it is null, and launches `soundRecordingsRepository.updateRecording` in `viewModelScope`. That repository method is a thin wrapper over `dao.update`. Two things still need checking: that the handler actually writes the edited label and category into the recording held in `recordingState`, and that `SoundRecording` matches the `SoundRecordingEntity` parameter.

Tests should pin these down:
- a save before loading calls nothing;
- a save after loading calls `updateRecording` exactly once with the current recording;
- label and category changes show up in `uiState`.